GroupListForm still uses the old UI vocabulary: Command for its menu actions, ListModel for its list and CommandEvent for its handler. The rest of the forms now use MenuItem, ItemListModel and ActionHandler. The group list screen should follow the same vocabulary so it builds and behaves like its sibling screens.

GroupListForm declares chatCommand, updateCommand, deleteCommand and backCommand as Command objects. It backs groupList with a ListModel over AppState.pendingList, and its commandAction takes a CommandEvent. Sibling screens such as MessagesForm, GroupUpdateForm and MainMenuForm have moved to MenuItem, ItemListModel and an ActionHandler parameter. Probably the old types are going away, so this form has to follow them.

I'm doing a straight type swap, not adding a wrapper or adapter around the old names, because the other forms did the same. commandAction still calls getSource on its argument and compares it by identity with the four fields, so the dispatch logic doesn't need to change. I still need to check three things: that ItemList accepts an ItemListModel, that the Actionable interface now declares commandAction(ActionHandler), and that GroupDetailCell and GroupsMenuForm.create(1) are unaffected. A check should confirm each command still reaches its branch and that the list still shows the pending groups.